The check-out command carries state and hooks that nothing uses any more: a merge-conflict prompt flag that is never honoured, and per-file callbacks that are probably no longer reached. Readers take them for live behaviour. Clear them out without changing what check-out does.

CheckOutCommand declares mergeConflictPrompt next to mergeDryRun, mergeAlwaysPrompt and mergeNeverPrompt. I still need to grep to confirm that nothing reads or sets the flag. The class also overrides allowsNoFiles to return false, and overrides processFile to print CHECK_OUT_NOT_IN_VIEW_ERROR_MSG when a folder is found but the file is not. I think Command2 probably no longer calls these hooks, so the overrides are dead weight. The same cleanup is probably thinning the logging interfaces elsewhere.

The risk is in the overrides. If Command2 still defines and calls allowsNoFiles or processFile with a different default, deleting them silently changes behaviour. The not-in-view message would disappear, or an empty file list would be accepted. So before deleting, I check every caller of both methods in Command2 and its subclasses. A test should pin down that checking out a name missing from a view folder still reports as it does today, and that the merge options still parse.